The sticky footer's main action button mode is decided in two places: one routine checks scoop availability and the scoop mode and may fetch cards in the background, while a near-copy runs the same availability check and mode switch without fetching, for non-failure status updates. The two can drift, so a change to the INVITE precedence or to a mode branch has to be made twice and may end up inconsistent. I want a single decision path for the button mode, with today's behaviour kept, including when a background fetch is and is not started.

Right now the view model has two private routines that compute mainActionButtonMode. showScheduleButtonIfApplicable checks isScoopAvailable first and sets INVITE if the scoop is not available. Otherwise it switches on cardManager.getScoopMode(). In the Classic case it calls refreshFlatCards in the background when getFlatCards() is empty, and in the ShiftWorking case it calls refreshShiftWorkingCards when getShiftWorkingCards() is empty. It runs from the constructor, from the status stream's onError, and on a FAILURE status. updateMainActionButtonModeFromLoadedCards repeats the same availability check and the same switch. It calls setMainActionButtonModeClassic or setMainActionButtonModeShiftWorking directly and falls back to DISABLED in the default case. It runs for every other status in onNext.

The only real difference between the two is whether an empty card list starts a refresh. The rest is duplicated logic: the INVITE-before-mode ordering, the mode switch, and the default handling. That is how the two drift apart. Someone adjusts one branch, the non-fetching path keeps the old rule, and the button shows different states depending on which status arrived last.

I'll merge them into showScheduleButtonIfApplicable with a boolean parameter, fetchIfNoneLoaded. The fetch guards become "fetchIfNoneLoaded and the list is empty", so passing false never triggers a refresh and goes straight to setting the mode from what is loaded. The constructor, onError and the FAILURE case pass true, and the default status branch passes false. The non-fetching method then has no callers and goes away. I prefer a flag over pulling the switch into a helper that both call. The fetch decision sits inside each case, so a helper would have to take a callback or be split per mode, which is more moving parts for one bit of difference. Before settling this I still need to check the parts of the method that are not in front of me. When the guard is false, the Classic case should fall through to setMainActionButtonModeClassic. The ShiftWorking case should set its mode right away whether or not it fetched, as its comment says. The default case should set DISABLED, matching what the deleted routine did. If any of those differs, the false path changes behaviour and I have to adjust it.

One edge case is an empty card list combined with a non-failure status. Before, that never fetched, and with false it still does not fetch. A related one is the scoop becoming unavailable between statuses: both paths hit the availability check first, so INVITE still wins. The constructor comment about observers getting the first value stays true, because the call with true still sets the mode synchronously in the non-fetch branches. I also need to update the Javadoc so it explains the new parameter.

Tests should pin down the cases where the two old routines differed. With an empty flat-card list in Classic mode, a non-failure status must not call refreshFlatCards, while a FAILURE status or a stream error must. The same holds for ShiftWorking and refreshShiftWorkingCards. An unavailable scoop must yield INVITE on both paths, and an unknown mode must yield DISABLED on both paths.